When a picture is sent from the image editor, the app can crash while the editor is closing. The save dialog goes away, the screen redraws, and the image view still points at a bitmap that has already been recycled. The picture should stay drawable until the editor closes.

Right now the send path runs on a background thread. There, after compress has written the file, it recycles bm directly, calls System.gc, nulls the field, and then sends message 5 to the handler. Nothing detaches the bitmap from imageview first. Any redraw that follows, such as the save dialog going away, has the ImageView drawing a recycled bitmap and throwing. Recycling from a worker thread also races with the UI thread's drawing.

I'll move the recycle onto the UI thread with runOnUiThread and call imageview.setImageBitmap(null) before recycling, so the view never holds a dead bitmap. I'm keeping the isRecycled guard and the null-out. Because the handler message is still sent right after posting, its ordering against the runnable needs a look, and so does whatever message 5 does with bm. A test should load a real PNG under native graphics, press send, wait for finishing, idle the main looper, and draw the image view onto a canvas without a crash.